Three tests in the calendar test class each open 李明's new-agenda editor in the same way. They log in as 20230002, switch to the calendar tab, wait for the empty-day prompt "暂无日程，点击添加", tap it, and take the next CreateAgendaActivity. These are the text-dated repeating agenda test, the notice-photo draft test and the voice-input test. The six lines are pasted word for word into each one. This hides what each test is actually about, and any change to that entry path has to be made three times. The wanted outcome: each test starts from the editor in one readable step, with behaviour unchanged.

Right now tappingAnEmptyDayCreatesARepeatingAgendaDatedFromItsText, thePhotoOfANoticeBecomesADraftAgendaToSave and the voice-input test all start with the same sequence. They call login("20230002"), click R.id.tab_calendar, take android.R.id.content, waitFor and click the "暂无日程，点击添加" prompt, and finally call Program.next(CreateAgendaActivity.class). The voice test first registers a fake RecognitionService with the package manager, and that setup has to keep running before login. After the editor opens, none of the three tests uses main or content again; each works only with create.

I'll add a private helper in the test class, createFromAnEmptyDay(), that runs exactly that sequence and returns the CreateAgendaActivity. It gets a short doc comment saying whose editor it is and how it is reached. This is the same pattern used elsewhere in the suite, such as the address-book helper for 教务处 and the home-card helper. I considered putting the helper on Program or another shared class. It depends on this class's login, waitFor and click helpers, and only this class needs it, so it stays local.

Order matters in one place. In the voice test the RecognitionService registration stays above the helper call, so the package manager is set up before the editor opens. Because the helper returns only the activity, a later test that needs the main screen or the content view would have to go through the activity itself or write its own path. None of the current three does that. The helper waits for the same prompt text and taps it exactly as the inlined steps do, so timing behaviour should stay the same. Other tests in the class that log in as 20230002 but go somewhere else are left as they are.

No new test is needed. The three existing tests should pass unchanged, and that shows the entry path still ends in the editor with nothing before it. Each body now reaches the editor in one line and then goes straight to what it checks: the typed title and repeat option, the camera input, or the voice button.